Our Robolectric tests keep the app's process-wide state from one test to the next, and each test class patches this differently. Some reset the server config and minors state, some the main screen, some the minute-tick receiver or push token, and none reset everything a real restart would. So a test can see an OAID, activation record, statistics database, analytics setup or login left by an earlier test, and results depend on test order. I want one shared "start a new process" step that every test uses. It should cover everything a real new process starts without, so each test and each simulated restart starts clean.

Today `AppHarness.freshProcess` only rebuilds `SerCfgManager` and `MinorsModeManager`. It does this by scanning each class for static fields of its own type and putting a new instance there. It then clears `MyApplication.initialized` so `initSdks` runs again, and calls `DataManager.resetAll` if a login is still held. Everything else is left to the test classes. `StartupTest` has its own `@Before` that also rebuilds `MainUiTaskHelper`, clears `NotificationSettings.dialogTimes` and `MainActivity.sInstance`, wipes part of `UploadActiveUtils`, and sets `SplashAdMonitor` back to foreground. `PushAndRestartTest` clears the Umeng device token. `FloatingBallsTest` clears `TimeChangedManager.mRegistered`. `BackgroundJobsTest` keeps a private `freshProcess` that reaches into the info-stream statistics classes. These lists overlap and drift apart, and that drift is why state leaks between tests.

The cause is that Robolectric gives each test a new application but the same class loader. Static singletons, once-per-process flags and worker threads therefore survive. I want a single list in the harness that says what a new process resets, and every test's `@Before` and every mid-test restart should call it. The doc comment should spell that list out, so anyone adding a new singleton knows where it belongs.

I'll switch to Robolectric's `ReflectionHelpers` with explicit field names instead of keeping the self-typed-field scan. The scan only finds fields that hold the class's own instance. Most of what has to go is not like that: `AnalyticsHelper.initialized`, `AppLog.sResumedPage`, the `OAIdUtils` statics (cert flag, cached OAID, loading flag, pending callbacks), `DetailActivityHelper.activeCount`, and the `UploadActiveUtils` caches. Naming the fields means a rename fails loudly instead of silently skipping a reset. `ReflectionHelpers` also throws unchecked exceptions, so `freshProcess` can drop its `throws` clause, and callers like `BackgroundJobsTest.newProcess` and the floating-ball test no longer need `throws Exception`.

The order matters in a few places. `HKAgent.stopStatisticThread` has to run before I null the statistics singletons (`UploadStatisticsManager`, `CommonStatisticDB`, `StatisticsSQLiteOpenHelper`, `InternetManager`, `InfoStreamPreferences`, `DisplayChangeManager`), so no live thread keeps writing to the old database. I'll make the `FloatingBallController` anew only after the login reset, probably so the new controller doesn't pick up the old login. `MyApplication` is a different object per test, so I clear `initialized` and the cached `supportReward` on the current `getInstance()`. That way the reward support is computed again for this test's setup. I'll also clear `ShadowLog` so log assertions only see this process's output.

The shared reset is stricter than what each test had before, so some tests lose state they quietly relied on. In `BackgroundJobsTest`, the day-2 retention step expects the next start to ask the server for config again. With the config state now reset consistently, I push the stored `last_req_crystal_ball_time` two hours back before restarting, so that refetch is stated explicitly instead of happening by accident. The test classes drop the imports they only needed for their own resets. `StartupTest` keeps its own first-day and config setup after calling the harness.

The tests should pin down the behaviour across restarts. After a second `freshProcess` in the same test, the install activation is not posted again, and only stored preferences can be what prevents it. A stored OAID is used without asking the SDK. The minute-tick receiver registers again, so the home balls show up on time. Every class should also pass no matter what order its tests run in.